The profile and member screens give their network request methods names like act, act1, act3, act4 and actv. These names say nothing about what each one does. In the basic-info settings screen, one of them loads the profile, another saves the nickname or avatar, another uploads the avatar, and another cancels the account. Readers have to open each body, and comments point at these names. I want the methods renamed after what they do, with the same name for the same member/index load on every screen. Nothing a user sees should change.

In the basic-info activity, onResload calls act(), which posts member/index and fills the fields, showing the phone number when the nickname is empty. onMessageEvent calls act1(1) after an edit result of type 100011. act1(int type) puts the nickname for type 1 and headimgurl for type 2, and posts an empty map otherwise. The camera result path calls act3(). act3 uploads face_path through CommonFile, stores the returned result as headimgurl, then calls act1(2). The confirm button of the cancellation dialog calls act4(). act4 posts member/logout, then clears the stored auth and opens the login choice screen.

The problem is readability, not behaviour. Numbered names hide a real sequence: upload, then save the URL. They also hide which call destroys data. The comments already explain each method and mention act1(2) and act4 by name, which shows that the names alone are not enough. I'll use loadMember, editMember, uploadAvatar and cancelAccount. I'm naming act4 after the user action, not after the endpoint string "logout". What it really does, according to the dialog text, is delete the account. An ordinary sign-out is something different.

The same member/index fetch appears under act or actv in FourFragment, ThreeFragment, FXZXActivity and OneFragment. I'll call it loadMember everywhere so a search finds every copy. In those files, the other numbered methods get names from their endpoints. In FourFragment, act1 becomes loadLevels for member/level. In OneFragment, act becomes loadIndex for the index call with phone_flag and appid, and act1 becomes loadShare for index/share. The four member/index copies could be pulled into one shared helper, since they post the same request. I'm not doing that. Each callback fills different views and stores different state, such as isVip or income. Merging them would change behaviour, and this task is meant to be a pure rename.

These methods are public, so I need to search the whole project for any remaining calls to the old names. That includes other classes, adapters and anything that calls a method by name as a string. The methods take no View parameter, so layout onClick attributes can't be calling them, but I'll still check. Comments that mention the old names must change too. That covers the dialog comment, the onMessageEvent doc (which notes that editMember(1) submits only the nickname even for a phone edit), the camera-result comment, the income comment in FXZXActivity, the isVip comment in FourFragment, and the adapter-ordering and item-cast comments in OneFragment.

Some behaviour stays exactly as it is. editMember(1) still runs for both the nickname edit and the phone edit. Any type other than 1 or 2 still posts an empty map. cancelAccount still does not finish the activity. income and isVip still stay null or false until the first response arrives. I won't fix any of these here, because that would hide real changes inside a rename.

Checking this is mostly a matter of building the project and confirming that no old names are left. If there are tests, they should check that each screen posts the same module and action pairs as before. They should check that uploadAvatar leads to editMember sending headimgurl. They should also check that cancelAccount runs only when the positive button is pressed, and that the negative button only closes the dialog.